Debug and info logging across the codebase is gated by comparing Log._iLogLevel against bare numbers, 50 for debug and 40 for info. The meaning of those numbers lives only in scattered comments and in the reader's memory. This makes the guards hard to read and easy to get wrong, and a future change to the level scheme would mean hunting down every literal. The guards should state which named level they test. The same messages should still be logged at exactly the same levels as today.

In this class every debug trace is wrapped in a guard of the form cbDeveloperLog || 50 <= Log._iLogLevel, followed by a Log.logDebug call. The guard exists so that the concatenated message string is only built when it will actually be used. That happens when the developer flag is on or when the configured level is at or above 50, the debug threshold. The guards cover importTree, makeOwnedElement, makeAttribute, makeClass and makeAssociation. The static extractParentRoleName has a variant without cbDeveloperLog, because it logs against _strClassName rather than this.

The problem is the literal 50 itself. Nothing at the call site says that 50 means debug. Elsewhere people have added comments such as "50 is the debug log level" to make up for this, which shows the number is not self-explanatory. The same pattern is copied across many classes, and some of them use 40 for info. That makes it easy to mistype a threshold or mix the two up. It also means any change to the level values has to touch every site by hand.

I'll reference the named constants on Log, Log.DEBUG for the 50 checks and Log.INFO for the 40 checks, directly in each condition. I'll keep the guards in their current shape rather than reworking them. One option the code suggests is wrapping the check in a helper like an isDebugEnabled method on Log. I'm avoiding that for now, because it would change the structure of dozens of call sites and blur a purely textual cleanup. Another option is dropping the guards and letting logDebug filter internally. That would lose the point of the guard, since the string concatenation would run unconditionally. Comparing against a named constant keeps both the cheap short-circuit and the original semantics.

The key edge case is the comparison direction and inclusiveness. Each site must keep its exact operator and only swap the literal. Some are written as 50 <= Log._iLogLevel and others as Log._iLogLevel >= 50, and both are inclusive at the threshold. In this class the cbDeveloperLog disjunct must stay first and untouched, so developer logging still forces output regardless of level. extractParentRoleName stays without it. I also need to confirm that Log.DEBUG really equals 50 and Log.INFO equals 40; if either differs, this stops being a no-op. If the constants aren't already public static final ints on Log, they have to exist there before any of this compiles.

The same substitution has to be made in the other classes that use the pattern, including CcTestsheet's info guards, which use 40. A project-wide search for Log._iLogLevel alongside a numeric literal should catch the rest. Nearby comments that spell out "level 50" can stay for now; they remain accurate as long as DEBUG is 50. I should also check for any other literal thresholds, say for warn or error, so the cleanup is consistent rather than partial.

A test should pin down behaviour at the threshold. With _iLogLevel set to exactly Log.DEBUG, the debug messages from importTree and makeAttribute are emitted. With it set one below, they are not, unless cbDeveloperLog is true. A small assertion that Log.DEBUG is 50 and Log.INFO is 40 would guard the equivalence this refactor relies on.